The Javadoc blocks that explain the a0–a8 and b0–b8 symmetry mapping fields in Game sit below a0 and b0, so they attach to a1 and b1. As a result, a0 and b0 show no documentation in generated docs or IDE hovers. Each block should describe its whole group from the first field.

In Game, each group of static fields starts with a line comment: "Used for symmetry change" before a0, and "Mapping the symmetry changes are taken from" before b0. Next comes the first field of the group, and only then the Javadoc block. Javadoc attaches to the declaration that directly follows it, so the block meant for a0 through a8 documents a1, and the block for b0 through b8 documents b1. Because a0 and b0 come before their blocks, they get no doc at all. The text itself is fine: canonical cell i maps to board cell ai, and the Inner change methods copy a into b before rebuilding a.

The fix is to move each field declaration to just after its Javadoc, so the block sits between the line comment and a0, and likewise for b0. The values and the other fields stay the same. I'll keep the line comments rather than merge them into the Javadoc, since the change is only about placement. There is no behaviour change to test. A quick check that generated docs or IDE hovers now show the block on a0 and b0 is enough.